Writing a dynamic language model that cannot be saved, for example because its target directory does not exist, currently fails silently. The caller believes the model was persisted. Calling write() on such a model should report the failure as an IOException, so that lost user data is noticed.

Right now write() in DynamicLanguageModelImpl calls NativeTTMultiLM.writeDynamicLM when lmid is nonzero and throws away the boolean it returns. A false result, such as when the native side cannot open the output file, never reaches the caller. That is odd because write() already declares IOException. The fix is to check that result and throw an IOException naming the lmid. I am not adding a separate status method, because the signature already promises an exception. When lmid is 0, write() stays a no-op, since there is no native model to save.

I am also overriding isStatic() to return false here. The change I'm working on probably needs to tell static and dynamic models apart in the base class, and I still need to check how LanguageModelImpl uses that. A test should create a dynamic model with a path under a missing directory, call write(), and expect an IOException.